The splash/loading screen does not build against the project's current dependencies. It still refers to support-library classes and to HTTP and event-bus types under short, unclear package names that the rest of the app no longer uses. The version-check URL is also written out in full, so it ignores the configured host. The screen should work with the AndroidX, OkGo and EventBus APIs the other screens use, take its host from the shared URL config, and use the project's current privacy-consent popup. Startup, version check, 404 line-switching and exit behaviour must stay exactly as they are.

Today `AppLoading` imports `ActivityCompat` and `ContextCompat` from the support library. Its networking goes through types named `b.m.a.a_2`, `b.m.a.k.a_2`, `c_2`, `b_2`, `d_2` and `e_2`, and it posts events through `f.a.a.c_2.b().a(...)`. What these names mean is unclear from the names alone. From how they are used, though, they map onto things the app already depends on. `a_2` is filled with token and version values and registered globally, so it is the common-headers object. `c_2` holds request params, `b_2` is a POST request and `d_2` is a string callback. `e_2` is the response: `a()` gives the body and `e().c()` gives the raw HTTP status. The sibling screens such as `MainActivity` are moving to OkGo, AndroidX and greenrobot EventBus, and this screen has to follow or it will not compile against them.

My plan is a direct translation with no behaviour change. I switch the two compat imports to `androidx.core`. The global block becomes an `HttpHeaders` passed to `OkGo.getInstance().addCommonHeaders`. It carries `token` when one is stored, plus `version-code` and `version`. The params become `HttpParams`, still with `getSensitive` = 1 and `class` = 33. The request becomes `OkGo.post(...)` cast to `PostRequest`, and the callback becomes a `StringCallback`. In `onError`, `response.e()` maps to `getRawResponse()` and `.c()` maps to `.code()`. The 404 branch then still clears `domain`, shows the toast and restarts. In `onSuccess`, `response.a()` maps to `body()`, both for the Gson parse and for the raw `sensitiveRows` string that is stored. The second header refresh inside the success path uses the same OkGo call. The two exit paths in the key handler post `Sa_MicEvent` through `EventBus.getDefault().post`, in the same order as before relative to `System.exit(0)` and `RongIM` logout.

The version URL is hard-coded today. I build it from `URLs.HOST` plus `index/version` instead. The restart-on-404 logic exists to pick a new route, and that only helps if the host comes from config. I need to check that `URLs.HOST` ends with a slash, or the path will join wrongly.

The privacy popup moves from `PrivacyPopWindow` with `setCallback`/`onPrivacyResult` to `VYUEncapsulePillularSkierTwo` with `setXieYiListener` and a `VYUImpartCatteryListener` whose method is `isOK(boolean)`. The names are unclear, but they are what the project now provides. The body of the callback stays as it is. That includes the rule that consent is not saved while a forced update popup is open.

Some edge cases need care. `HttpHeaders.put` takes strings, and every value here is already a string, so it fits. `addCommonHeaders` merges, so a stale token header from an earlier session may still be there when no token is stored. I should look at whether the old call behaved the same way. `android.support.annotation.Nullable` is still imported, so that mix needs a look before I call the AndroidX move complete. In `onError` I keep the null guard on the raw response, because network failures arrive without one.

Other places must change in step: `MainActivity`, the skill-detail activity and the attention fragment, and probably more, because they use the same types. The build must have OkGo, EventBus and AndroidX core on the classpath. A test should pin down several things. A 404 from the version endpoint clears `domain` and schedules a restart. Any other error does not. A success response is parsed from the body and stored verbatim under `sensitiveRows`. The token header is set only when a token exists. The request goes to the configured host. Both back-press exit paths still post an `Sa_MicEvent` with outroom "-1".